The digital clock widget's two tap regions have misleading names. The upper box, which shows the day of month, weekday and month, is called the "hour" box. The lower box, which shows hour and minute, is called the "date" box. Anyone reading the drawing code or the widget tests gets them backwards. The names should match what each box displays. Behaviour stays the same: tapping the date opens the calendar, and tapping the time opens alarms.

In DigitalClockView, onDraw lays out two RectFs. The upper one, at 5% from the top and 55% of the height, holds the date text but is named hourBox. The lower one, starting at 62% of the height and 35% tall, holds hour and minute but is named dateBox. The comments already say "upper box: day of month, weekday and month" and "lower box: hour and minute", so only the identifiers are wrong. I'll rename the upper field to dateBox and add timeBox for the lower one, keeping the geometry identical. The stroke-width comment and the "draw ... lines" comment also refer to the upper box, so they follow the new names. I could add accessor methods or a small enum of regions, but the tests read the public final fields directly, so a straight rename is the least disruptive.

The test in ClockAndWidget2WidgetsTest has to swap names without changing which region it exercises. The calendar tap now targets words.dateBox, which is the old hourBox and the same upper rectangle. The alarms tap, the drag-is-not-a-tap check and the edit-mode null tap now use words.timeBox, which is the old dateBox and the same lower rectangle. The assertions stay as they are, so the test still pins down calendar for the upper box, alarms for the lower box, no activity on a drag, and no handling in edit mode. Any other code that reads hourBox or dateBox, such as the touch handler, probably needs the same swap and still needs a look.